The full-screen photo viewer leaks file handles. It opens the picture's input stream twice, once to read the image dimensions and once to decode the downscaled bitmap, and never closes either stream. When many photos are opened, descriptors and content-provider connections pile up until the next garbage collection. Both streams should be closed right after use, with the viewer behaving the same otherwise.

Right now ImageViewActivity calls getContentResolver().openInputStream(uri) twice and hands each result straight to BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to get outWidth/outHeight and pick inSampleSize against the larger screen dimension. The second pass decodes for real. Neither stream is kept in a variable, so nothing can close it, and each one stays open until it is finalized. If decodeStream throws, the stream leaks the same way. The surrounding catch only logs, shows the toast and finishes.

I'll add a small static helper that takes the stream and the options, decodes, and closes the stream in a finally block. Both call sites become one-liners and the sizing logic stays as it is. I prefer this to try-with-resources inside onCreate because that would mean two separate resource blocks around code that is already inside a try/catch. I'd also have to check the project's minimum API level first. The helper guards against a null stream before closing. decodeStream tolerates null, and a close() IOException falls into the existing catch (Exception e). A test should check that both streams are closed after a successful open and also when decoding fails, and that the sampled bitmap is still shown.